Across the radio activity classes, every toast is created with a bare numeric duration, either 1 or 0. A few spots carry comments saying what the numbers mean, such as "1 is Toast.LENGTH_LONG" or "0 is Toast.LENGTH_SHORT", but most have none. A reader has to already know the Android constants to tell whether a message stays on screen long or short. This makes the code harder to review and easier to get wrong when copying a line. Every toast should name its duration with the framework's own constant, and user-visible behaviour must not change.

In this activity, `Toast.makeText` is called in many places with a literal duration. The error toasts (no playlist, could not get selected item, unable to start the audio service, no current track, live stream, no external storage, ringtone on wifi) all pass 1. The shared toast that the status-message method creates lazily passes 0. Two places have comments explaining what the number means. The other call sites rely on the reader knowing that 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Nothing is broken at runtime. The values are correct, just unreadable.

The fix is to replace each literal with the matching named constant: `Toast.LENGTH_LONG` wherever 1 appears, and `Toast.LENGTH_SHORT` for the one 0 in the cached status toast. The explanatory comments then become redundant and can go, because the constant says the same thing. I could have introduced a small helper such as a `showLongToast` method to hide the repetition. But that changes the structure of several branches across many files, and it is a larger change than the readability problem calls for. A plain constant substitution keeps each call site's shape and is trivially reviewable.

The main edge case is keeping the mapping exact. I must not turn the 0 in the cached toast into `LENGTH_LONG`. I also must not touch the other integer literals near these calls. The `type == 1` check in the set-ringtone path compares a ringtone type, not a duration, so it stays as it is. The comment above it about refusing ringtones without telephony is also unrelated and stays. The string-argument overloads, such as the formatted `getString` messages, take the same duration parameter, so the substitution applies to both the resource-id and string forms.

The same pattern appears in the sibling activities: Radio87561, Radio140762, Radio87649 and probably others. Each has its own cached status toast with 0 and error toasts with 1, so they need the same treatment for consistency. In Radio87649 a Javadoc line saying "Toast length 1 is LENGTH_LONG" goes stale and should be trimmed. Radio140762 keeps its `(int)` casts on resource ids. Those casts are orthogonal and I leave them alone. Further files beyond these probably need a look for the same idiom.

Since `LENGTH_LONG` and `LENGTH_SHORT` are the framework values behind these literals, behaviour should be identical. There is little to unit-test. A useful check is a search across the source for `makeText(` calls whose last argument is a bare 0 or 1, asserting that none remain. It should also confirm that the status-message path still produces a short toast while the error paths produce long ones. If there is an instrumentation test around the prev/next buttons with no playlist, it can assert that a toast is shown with long duration.